The voiceprint detail route's back action is an ad-hoc lambda calling popBackStack, built fresh on every recomposition. It should use the project's existing pop action for this screen, so back behaviour stays consistent and the callback stays stable across recompositions.

Today the route-level VoiceprintDetailScreen reads voiceprintId from the current back stack entry, falling back to an empty string. It then passes the inner screen a new lambda that calls navController.popBackStack(). That lambda is a fresh object on every recomposition, so Compose probably treats the parameter as changed each time. It also bypasses any shared pop handling the project already has, such as guarding against a second pop when back is tapped twice. I want to pass a VoiceprintDetailPopAction built from the controller. Wrapping the controller in a small action type gives a stable, comparable parameter and keeps pop logic in one place, which rebuilding a lambda with remember would not.

VoiceprintDetailPopAction takes a NavHostController, so I cast the NavController. That assumes the NavHost is driven by a NavHostController, probably from rememberNavController. Any caller or preview that passes another NavController would fail at the cast, so those call sites still need a look. The id lookup and viewModel() stay the same, and so does the "voiceprint-detail/{voiceprintId}" route. A test should check that invoking the back action pops exactly one entry off the stack.